The add-car screen in the driver/vehicle management module can crash. Opening the form with an empty emission-level list or an empty vehicle-type list can throw a null-pointer exception. Tapping "done" in the icon picker when no icons are loaded can also crash. Separately, after the user switches to a different vehicle type, the previously chosen vehicle level ID can be carried over. The form should survive empty data without crashing, and it should never submit a level that belongs to the old type.

In the emission-level setup and in the vehicle-type list setup, the guard is an "or". The first part is the list size being greater than zero. The second part calls getCarFlow_CarPlateTypeId().equals("") on mhuanBaoDengJiBrand or mYCLGXBrand. Whenever the list is empty, that second part is evaluated, and the field is probably still null on first load. The body already handles a null selection by taking the first list element, so the extra clause adds nothing useful and can only throw. I'm dropping it so the block runs only when there is data. I'm not adding a null check to it instead, because the clause would still let the body run with an empty list.

In the vehicle-type selection callback, mCarTypeId is updated and mcxdjselectBrand is cleared. The comment says cxdjData will then preselect the first level of the new type and set mCarStyleLevelId. But until that happens, or if the new type has no levels, mCarStyleLevelId still holds the old type's value. I'll reset it to an empty string right there, so the stale ID can't be carried over. This follows the comment's intent that a level from the old type is never kept.

In the icon dialog, the "done" listener checks only that mIconList is not null before indexing with IconCarAdapter.selectPosition. An empty list would throw, so I'll also require size greater than zero. selectPosition is static and could in principle exceed a shorter list; that still needs a look, but it is not part of this fix.

Tests should load the form with empty emission and type lists and confirm there is no crash. They should switch types and confirm mCarStyleLevelId is empty or refreshed, and press "done" with an empty icon list.